When a user's first attempt to enter a group class fails and they press the re-enter button on the dialog, the room is entered fresh from the intent. Yet they still see reconnection reminders such as "正在尝试重新连接..." and "连接成功！", as if they had dropped out of a room they were in. A first entry should not show reconnection messages. Reconnecting after a real disconnect should still show them.

In reEnterRoom, the room is only reconnected in place when reconnect is requested, a LiveRoom exists and the EnterRoomSuccess subject holds TRUE. In every other case the old room is left and a fresh LoadingWindow enters from getIntent(). That path always builds LoadingCompleteListener(this, true). The boolean probably tells the listener this is a reconnection, so it emits the reconnect reminders. That is wrong when EnterRoomSuccess was never TRUE, because the user was never in the room.

I'll compute the EnterRoomSuccess check once into a local `entered`. I'll use it both in the in-place reconnect condition and as the listener's flag. That way a fresh entry after an earlier successful entry (for example reconnect false) still counts as a reconnection, and a first entry does not. I prefer this to passing `reconnect`, because the caller's intent does not say whether the user was ever in the room. The EnterRoomSuccess value does. The test should fail the first entry and assert EnterRoomSuccess is null. Then it subscribes to ReminderMessage, clicks re-enter, waits for success, and asserts no reminder contains "正在尝试重新连接" or equals "连接成功！". The doc comment should say that a fresh entry from the intent is a first entry with no reminders.